The Retrofit and Gson classes in this Koin module file are imported under aliases. `retrofit2.Retrofit` is imported as `ServiceBuilder` and `GsonConverterFactory` as `ConverterFactory`. The same pattern runs through the networking code, and some aliases are meaningless names. Readers have to translate each alias back to the real library type. I want these files to use the real class names so the network setup reads plainly, with no change in behaviour.

Here `createRiderApiService` builds the `RiderApiService` from `ServiceBuilder.Builder()`, sets the base URL from `sdkConfig.environmentData.baseUrl`, adds `ConverterFactory.create()`, and attaches the client from `createHttpClient(sdkConfig)`. Both names are only import aliases for `retrofit2.Retrofit` and `GsonConverterFactory`. Dropping the aliases and using `Retrofit.Builder()` and `GsonConverterFactory.create()` gives the same builder chain. Only the names change.

I could add a typealias or a comment explaining each alias, but that keeps the indirection. Plain imports are what the other networking files are moving to as well. In `NetworkManager`, `sy5`, `vp2`, `up2` and `l90` become `Retrofit`, `GsonConverterFactory`, `GsonBuilder` and `Call`. Elsewhere the `ApiResponse` alias of `retrofit2.Response` goes away.

The edge case is a name clash. Where `okhttp3.Response` is already imported, as in the authenticator, the Retrofit response has to be written fully qualified, as `retrofit2.Response`. I also need to check that no other import in this file already brings in something named `Retrofit` or `GsonConverterFactory`. No new logic is involved, so compiling is the real check. A quick test could still confirm that `createRiderApiService` returns a working service for a valid base URL.